In ChannelHandler, the code paths that open an app's launch, market or application-details screen pass the raw integer 268435456 to addFlags. The surrounding comments have to explain that this number means "new task". Readers should be able to see which flag is set without looking the number up, and the behaviour must stay exactly the same.

The three branches that start activities in ChannelHandler each check `context instanceof Activity`. When the context is not an Activity, they call addFlags(268435456) on intent, intent2 and intent3 before context.startActivity. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and a comment even says so, so the literal only hides what the code means. I'll replace each literal with the named constant. It compiles to the same value, so the conditional guard and the startActivity calls and their results all stay as they are. Changing addFlags to setFlags would be wrong, because that could wipe flags already on the intent.

The same cleanup is happening elsewhere at the same time. WidgetBridge's goHome uses the constant, the widget renderers spell out the PendingIntent flags, and LockModeService names its window type, pixel format and gravity. I'll keep my edit limited to these three call sites. A test should check that when the context is not an Activity, the started intent carries FLAG_ACTIVITY_NEW_TASK, and that when the context is an Activity, it does not.